The music service keeps its media session in a public field called `mediaSessionHolder`, but that field holds the `MediaSessionCompat` itself and does not wrap it in anything. The name makes readers expect an extra layer, so code like `mediaSessionHolder.getMediaSession()` is confusing: it looks like it unwraps a holder, when it actually asks the session for its framework object. The field should be renamed to say plainly that it is the session. Every place that reads it, including the session callback and the playback tests, should keep working exactly as before, with no change in behaviour.

The service declares `public MediaSessionCompat mediaSessionHolder`, starting as null. It is created in the start path, which first releases any earlier session. That path then clears the media button receiver, attaches a `SessionCallback` with a new `Handler`, and passes the session token into the notification's `MediaStyle`. The field is touched in several other places. The two alternate notification layouts read the token, null-checked. Teardown calls setActive(false) and release, then nulls the field. The resume path and the audio focus handler toggle setActive. `updateMetadata` and the playback-state update both return early when it is null. The state update also reads `isActive()` together with `focusRevoked` to pick playing or paused.

Nothing here is broken at runtime. The problem is the name. "Holder" suggests a wrapper that owns a session, but the type is `MediaSessionCompat` itself. In the tests this makes `mediaSessionHolder.getMediaSession()` read like unwrapping a holder, when it is the compat session handing back its platform session. I want the field called `mediaSession`, so that each use reads as what it does.

I could add a getter and make the field private, but `SessionCallback` and `PlaybackTest` read the field directly. Tightening access is a separate change with its own risks, because the callback calls setActive from outside the service. A straight rename keeps the public surface the same shape and the change mechanical. I also do not want to introduce a real holder type just to make the old name accurate, since nothing needs that indirection.

The main risk in a rename is missing a reference, and in Java the compiler would catch that. The less obvious risk is reflection or string-based access by field name, so I will search the project for the literal "mediaSessionHolder". The tests read "mCbStub" off the result of `getMediaSession()`, not this field by name, so those reflection calls only need the receiver expression renamed. I am also keeping every null check exactly as it is. The notification builders use the ternary-to-null form, the focus handler guards before setActive, and teardown nulls the field after release. Changing any of that could alter ordering during shutdown or a repeated start.

Outside this class, `SessionCallback.onPlay` and `onPause` both guard on the service's field before calling setActive. They need the new name, and they keep the same guard and the same order: setActive first, then the player call, then `updatePlaybackState`. `PlaybackTest` uses the field in three places. Two grab the callback stub to drive onPrevious and onNext. The third captures the first session's stub before the service is started a second time. All three switch to the new name. Any other file that touches the field, such as a widget or receiver, still needs a look, and the compiler will point at it.

For tests, the existing playback tests already cover what matters. Skip buttons sent through the session binder must move `currentIndex` the same way as before. At the end of the list onNext must leave the index unchanged. A second start must replace the session; the test captures the first session's stub beforehand, probably to compare against the new one. If those pass after the rename, the session wiring, the callbacks and the replace-on-restart logic are intact. No new test is needed for a pure rename.